The feedback screen's image upload holds a file stream open longer than it needs to and tries to close the stream and recycle the bitmap a second time from the upload progress callback. Cleanup should happen once, right after the size is read, consistent with the other image-upload helpers.

Today FeedBackActivity opens a FileInputStream for each selected image whose bitmap decodes. Inside the HttpParams block it reads available() as the "size" value. It then recycles the bitmap and closes the stream inline. The progress callback on put("file", file) does both again when done is true. The second release is redundant and muddles who owns the stream. Worse, if anything throws between opening the stream and the inline close, the stream leaks, because nothing guarantees it gets closed.

I'll read the size up front with FileInputStream(file).use { it.available() }, so the stream is closed immediately even on failure. The callback can then become a no-op. I'm keeping available() rather than switching to file.length(), so "size" keeps the same meaning as in upLoadImage and upLoadImage2. Those helpers get the same cleanup.

I keep an empty lambda instead of dropping the callback, because I'm not certain put has an overload that takes just the file. That still needs a look.

The bitmap is still recycled inside the params block. That is fine, because width and height are already converted to strings before the recycle.

A test should check three things:
- the "size" parameter still equals the file's byte count;
- no stream stays open after the params are built;
- a successful upload still sets item.url.